The binding classes for our layouts each look up child views through a ViewBinder helper. Every file imports that helper from a different package, such as binder, util, views, bindings or binding, and its argument order, id first and root second, differs from the usual view-binding convention. The frag_pdf_view binding is one of these. We want every binding class to use the same standard child-view lookup as the rest of the AndroidX ViewBinding ecosystem. That makes the code consistent and lets us stop depending on a scattered set of ad hoc helpers. Behaviour must not change: the same views are required, and the same missing-id handling applies.

The binding for frag_pdf_view, FragPdfViewBinding, resolves eight children: ll_cntr, ll_cntr1, pdf_image, pdfOpen, pdfShare, seekBar, seekBarPos and title. Inside a labelled missingId block, it calls ViewBinder.findChildViewById(id, rootView) for each one and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block, and id then still holds the failed id for the error reported after the block. Here ViewBinder comes from a package named binder. Sibling bindings import their ViewBinder from util, views, bindings or binding, so the same idea lives in several unrelated places. The need is to converge on androidx.viewbinding.ViewBindings, which offers the same lookup with the argument order reversed: the root comes first, then the id.

I'm keeping the labelled-block structure, the order of lookups and the explicit casts exactly as they are, and I'm only swapping the import and the call. The order of the two arguments is the part most likely to go wrong. The id is an int and the root is a View, so the compiler would reject a swapped call rather than silently misbehave. Even so, I'll make every call site read findChildViewById(rootView, id). The casts stay. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as one sibling's comment notes. I'm not changing that semantics here.

The same edit applies to the other binding classes, including FragmentSadeSatiBinding, FragmentLagnaInfoBinding, FragmentCalendarEndlessBinding and IncLayout1Binding. Once nothing references the old ViewBinder helpers, they can probably be deleted, but I still need to check for other callers first. The module also needs the androidx viewbinding dependency available. A test should inflate the layout and confirm that bind populates all eight fields. It should also remove one child and check that the reported missing id names that view, which pins down that the order of lookups and the missing-id tracking are unchanged.